The store-side order test only checks that accepting a new order makes it leave the "new" list. It never checks where the order goes next. We want the test to accept the rider-delivered order (#A002) and then find it on the accepted tab. There it should offer "通知骑手取货" (notify the rider to collect) on its second button and the add-a-tip label on its third, since no tip has been added yet. Without this, a regression in what follows acceptance goes unnoticed.

The current test, theStoreAcceptsANewOrder, works on the first row of the new-orders list, which is #A001. It clicks that row's order_btn2, confirms the dialog and waits for the "接单成功" toast. It then asserts that order 202400001001 has status 30. Once newOrders has no refreshes in flight, it checks that one order is left in the list. That covers the accept call and the list reload, but nothing on the accepted side.

I want the flow that involves a rider, so I switch to the second row, #A002 (202400001002). I first assert that the second child really shows "#A002", so a change in the fixture's order of rows fails clearly instead of quietly accepting the wrong order. The wait condition and the status check move to 202400001002. The comment about the accept and the rider call each reloading the first page still applies, because both requests still have to finish before the count of 1 is stable.

Next I open the accepted tab with the existing page helper, as page(1, 30, 3), and take its first child row. I assume that page waits for the list to load. On that row I pin down three things. It shows "#A002". Its order_btn2 reads "通知骑手取货", because the rider has not been told yet. Its order_btn3 reads des_add_a_tip, looked up through centre.getString rather than typed out. Checking these texts needs View and TextView, so both imports come in. I check the button labels, not just their presence, because the labels are what change with the rider and tip state.